Several PDF helpers misbehave outside the developer's setup. The single-layer check leaves the PDF open whenever a page has no resources or uses ExtGState, which locks or leaks the file. The first-page resolution reader has the same close-on-one-path-only pattern. Watermark generation builds its cached PNG path by gluing the temp directory to the text with no separator. It only finds blank.png when the resource sits as a plain file on disk, so it fails from a packaged jar or an install path containing spaces. Documents should always be released, and watermarks should work wherever the library runs.

In checkPdfIsMonolayer, the document is loaded inside a plain try. Only page 0 decides the result, because the loop returns on its first pass. The only close call sits just before the return true, so the document stays open in several cases: when a page has no resources, when any ExtGState is present, when the file has zero pages, and when an IOException is thrown. The first-page resolution method follows the same pattern. Its close comes after a loop that returns from inside, so it is skipped exactly when a result is found.

I'll load the document in try-with-resources in checkPdfIsMonolayer and drop the manual close. I'll update the comment so it says the document is closed on every path. In the resolution method I'm removing the stray close after the loop. I still need to confirm that the document there is opened in a resource block too, so that the removal doesn't turn a partial close into no close at all. A finally block would also work, but try-with-resources matches the single-exit logic with less noise.

In watermarkPngGetIfNot, the path is javaIoTemp + text + ".png". That path lands in the right place only if java.io.tmpdir ends with a separator. Building it with new File(javaIoTemp, name) fixes that whether or not the separator is there. The cache check on file.exists() keeps its current behaviour. The blank template is read through getResource("blank.png").getFile(). That gives a URL path, which doesn't point at a readable file inside a jar and keeps %20 for spaces. paintWaterMarkPhoto takes a path, and I'd rather not change its signature. So I'll copy the resource stream into a temporary .png with hutool's FileUtil (createTempFile, writeFromStream) and pass that path. I'll delete the copy once painting returns. A missing resource still throws, now from the null stream, and I'm keeping that.

Tests should cover a few things. A PDF passed to checkPdfIsMonolayer should be deletable or re-openable afterwards for both results and for an empty document. The watermark path should sit inside the temp directory whether or not tmpdir carries a trailing separator. Generation should also succeed when blank.png comes from a jar on the classpath.